The consent screens' dependency graphs carry the meaningless names AppGraphA and AppGraphB. Nobody can tell from the name which graph is fragment-scoped and which is app-level. Give them names that say what they are, and update every user so the consent fragments still get their result handler.

Right now Hilt_AgeRemediationPassFragment gets its resultHandler through AppGraphA.provide(WaveformArgs.create(self, component)).get(). WaveformArgs.create just casts the FragmentComponent to ComponentImpl and returns its appGraph. The class doc says this graph is the component the consent screens are injected from, and its owner is the app-level graph, AppGraphB. The letters A and B hide that relationship. So I'm renaming AppGraphA to ConsentFragmentGraph and AppGraphB to ConsentAppGraph. Adding an alias or wrapper would only keep the confusing names around. It's a pure rename with no behaviour change: the provider still pulls ResultHandler from ServiceRegistry.

In this fragment, only the import and the provide call change. The same rename has to reach ComponentImpl's field type, WaveformArgs.create, BannerUtils.getComponentHolder, CoroutineUtils.componentOf (the ServiceRegistry lookup key), InjectorUtils, and Hilt_DateOfBirthConfirmationDialog. Anything registering the graph in ServiceRegistry by class probably needs updating too. A test should check that the fragment's resultHandler is still the registered ResultHandler after injection.